When PDF signing fails on an I/O or security error, the failure is only logged and traced, and the caller returns normally. The caller can then take an unsigned PDF for a signed one. The caller should get a real failure in that case.

In AssinaturaRespositoryImpl, the catch around MakeSignature.signDetached treats IOException and GeneralSecurityException differently from DocumentException. For the first two it calls Util.log and Tracer.enviarTracerValidacao and then swallows the exception. DocumentException is turned into a ValidationException carrying a message for the user. So a provider that cannot sign, such as a SUN-backed JKS keystore holding an RSA key, lets signPdf return normally. The output stream then holds no signed document, and nothing upstream can tell. I keep the logging and tracing but rethrow as InfraException, wrapping the cause with a message about the PDF signature failing. ValidationException would be wrong here, because this is an infrastructure failure and not a user-correctable one.

Callers of signPdf may rely on the old silent return, so I still need to check how they handle InfraException. A test should build a JKS keystore whose provider cannot do RSA signing, call signPdf, and expect InfraException.